Local songs (downloads and files the user added) need to persist in a local_music table, so each track's file, hash and mix identity can be stored and read back across launches. At present the LocalMusic entity can only be read for most of its fields and has no read access to its source. A persistence layer therefore cannot rebuild a LocalMusic from a stored row or save where it came from. The entity needs full read/write access to every persisted field.

Right now LocalMusic exposes getters for mixId, hashValue, fileKey, fileId, songFileId, mvHash, fileTag, songHash, displayName, albumAudioId and mixSongId, but none of them can be assigned from outside. source is the reverse: it has a setter and no getter. The new local_music DAO writes fileid, songid, mix_id, hash, song_hash, file_key, file_tag, display_name, mv_hash, album_audio_id and source from a LocalMusic. When it reads rows back, it has to assign those same fields on a fresh instance. Without setters the cursor-to-entity mapping cannot be written, and without getSource the insert cannot store the source column.

I'll add plain setters for each of those fields and a getSource accessor, following the style of the existing getters. A constructor that takes all of them would be awkward with this many fields and would break the pattern the new downloads DAO uses on DownloadTask, which gets the same treatment here. mixSongId gets a setter too, even though the table has no column for it, so the entity stays consistent.

These are trivial accessors, so the real check belongs on the DAO side. A test should insert a LocalMusic and query it back, then confirm that every mapped field comes out the same, including source.